The recorder still depends on the older com.renvozo.opengl helpers and texture renderer, while the rest of the camera code now keeps its GL utilities and frame renderer in the flycamera package. Keeping both copies means recorded video can be drawn differently from the preview, and the old package cannot be dropped. The encoder's audio callback interface has also been renamed so that its methods read as requests to start or stop audio, and the recorder no longer matches it. The recorder should build against the current camera code and keep recording video and audio as before.

At the moment AVRecorder builds its static vertex and texture FloatBuffers with BufferUtils.createFloatBuffer and draws frames with a TextureRenderer. That renderer is created in prepareGLContext with the argument 1, just before the current EGL context and display are captured and an EGL config is chosen. Both classes come from com.renvozo.opengl. The audio listener it passes to encoder.setAudioListener implements MediaEncoder.AudioCallback through onAudioStart and onAudioStop. The first stops any earlier audio thread before starting a new reader. The second sets audioStopRequested.

There are two reasons for the change. The flycamera package now provides the same buffer helper and the renderer the camera path uses, so the recorder should use those classes rather than a parallel copy. The callback interface has also been renamed to onAudioShouldStart and onAudioShouldStop, so the old overrides no longer compile against it.

The simplest approach is to change what the class imports and leave its behaviour alone. GLUtils.createFloatBuffer builds the two shared buffers. The glRenderer field becomes a FaceDetector2, constructed with the same argument 1 in the same place in prepareGLContext. The audio overrides keep their bodies and take the new names. I could add a small adapter that keeps the old renderer API in front of the new class, but that would leave the redundant layer in place, which is the problem I want to remove. Before relying on the swap, I still need to check that every method AVRecorder calls on glRenderer exists on FaceDetector2 with the same signature and meaning. I also need to confirm that its constructor argument means the same thing as TextureRenderer's, and that GLUtils.createFloatBuffer returns a native-order direct buffer like the old helper probably does.

Any other callers of the old opengl classes or of the old callback names need the same update, and the MediaEncoder side has to invoke the renamed methods. A test should confirm that a recording session still renders frames into the encoder surface. It should also confirm that starting audio twice leaves only one reader thread running, and that the stop request still sets audioStopRequested and joins the thread.